When the mount point doesn't exist, `GetDiskUtilization.getDiskUtilization` just prints a message and goes on. It should instead signal a `MountPointInvalidException` to the caller, the same way `GetDiskSize` behaves. Callers then get an error they can act on, not a silently meaningless utilization figure.

Right now the existence check builds a `File` from `mountPoint` and throws `MountPointInvalidException` when `f.exists()` is false. The throw sits inside a try whose only handler catches `Exception`. So that handler catches our own exception, prints it with the "@0040" prefix and swallows it. The comment even admits this, saying it is "caught just below and only printed". The Javadoc promises the exception only for null or empty input. In practice a nonexistent path never reaches the caller.

The smallest fix is to add a catch for `MountPointInvalidException` ahead of the generic one and rethrow it. Other unexpected exceptions from the `File` work still get printed as before. I'd rather not drop the try entirely, because that would change how those other failures behave. I'll update the comment to say the exception passes to the caller, as in `GetDiskSize`, and extend the Javadoc to cover "does not exist". The method signature probably already declares `MountPointInvalidException`, since the null/empty case throws it, but I should confirm. Callers that relied on quiet continuation need a look. A test should pass a nonexistent path and expect `MountPointInvalidException` whose message contains the path and "does not exist".